Node-emitting composable code in app.core calls unrelated helpers for two shared steps. Modifiers are materialized through SearchIcons24Cache, and the composite key hash is written through Strings2, which exposes the step under several names: updateKeyHash, applyKeyHash and setCompositeKeyHash. We want every call site, ScreenContent included, to use one consistent, clearly owned entry point per step. The layout code should stay readable and the helper classes should stop carrying Compose plumbing.

In ScreenContent the node setup reads the compound key hash and folds it into an int. It then materializes the padded modifier through SearchIcons24Cache.materializeModifier. When inserting, or when the remembered value differs from the hash, it calls Strings2.updateKeyHash. The resolved composition locals and the modifier are already applied through ComposeBridge.updaterSet, so the key-hash write is the odd one out. The same pattern, with the same inconsistencies, appears in CountLabelRenderer, LayoutLambda, UiHelpers8 and TypeChecks.

I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, since that is the Compose function this step relies on. I'll route the key-hash write through ComposeBridge.applyKeyHash, keeping the argument order (hash, composer, hash, setKeyHash) unchanged. I'm not adding a new wrapper, because ComposeBridge already hosts updaterSet. ComposeBridge.applyKeyHash probably has to be added or confirmed with the behaviour of the old Strings2 variants. Once every caller moves, the Strings2 and SearchIcons24Cache helpers can probably go, but other files still need a check for remaining uses. The guarding condition and the ordering of the setters stay as they are. A test should confirm that recomposing with an unchanged hash skips the write and that the modifier is still applied.